The connectivity check on AppHelpers is called `m0`, and a debug-log helper is called `w0`. Nobody reading a call site can tell what they do. Rename both to descriptive names and update every caller, including this recharge popup, so that guards like the payment-button check can be read at a glance.

In this recharge popup, the click handler on `lin_recharge_pay` calls `AppHelpers.m0(mContext)`. When that returns false, the handler shows the `str_network_error` toast and stops before any payment dialog opens. Every caller uses it the same way: bail out, stop a refresh spinner, or choose `LOAD_CACHE_ELSE_NETWORK` for a WebView. So the method is effectively a network-connected test. `isNetworkConnected` states that, and it still returns true when connected, so no condition at the call sites needs to be inverted. Wrapping the old name or adding an alias would leave the cryptic name available. A plain rename is cleaner, and the explanatory comments that quote `m0` have to be updated with it.

The rename only works if every call site across the project moves at once, because otherwise the build breaks. That includes Kotlin callers and the parameterless `w0()`, which becomes `strippedDebugLog`. Behaviour should stay the same. A test worth keeping is that tapping pay while offline shows only the network-error toast and opens no payment dialog.